The helper class this dispatcher leans on is called `BannerUtils`, but nothing it does here has anything to do with banners. Its methods resolve a service connector from a scope, check that a scheduler is ready, and turn an event kind into an ordinal. Another, unrelated class elsewhere in the project also goes by `BannerUtils` and builds view models. The shared name is confusing for anyone who reads or searches the code. I want the measurement helpers named for what they actually do, so the dispatch code reads clearly and no longer collides with the view-model helper. Behaviour must not change.

`DispatchTask` calls static helpers on `shared.BannerUtils` in several places. `connectorOf` builds a `ServiceConnector` from an `AppScope`, both in `requestBundle` and in cases 7 and 9 of the run switch. `checkReady` guards the scheduler before the event store is read when queued batches are assembled. `kindOrdinal` maps a queued item's kind to an int for the bundle. None of these touch banners. A separate `factories.BannerUtils` exists with a `create` method for view models. Two classes carrying the same simple name with unrelated jobs make imports and searches ambiguous.

I'll rename the measurement helper class to `MeasurementHelpers` and give the view-model one its own name, `ViewModelFactories`. I considered keeping one class as `BannerUtils` and renaming only the other. Dropping the name entirely is cleaner, because neither class deals with banners. I also considered merging or moving methods, but that widens the change without benefit. This is a pure rename, so every method keeps its signature and its behaviour.

In this file the work is mechanical. I replace the import and point each call site at the new class. The arguments stay identical: the owner's `x` field or the scoped component's `scope`, the `scheduler`, and `queued.kind`. The view-model caller in `ViewUtilsApi19` moves to `ViewModelFactories.create` with the same arguments. Other files probably import either `BannerUtils`, so I still need to search the whole project for both fully qualified names and for any wildcard imports of `shared` or `factories`. Those would resolve silently until the old class is gone. Reflection or string references to the class names are unlikely here, but worth a grep. Missing a caller shows up as a compile error, not a runtime one, which makes the rename low risk.

No new tests are strictly needed. The existing paths that exercise bundle requests, queued-batch retrieval and app-info building in cases 7 and 9 should pass unchanged. A clean build with no remaining references to either `BannerUtils` is the main check.